Scrolling to the bottom of the inbox in the listings screen, the live chat screen and the profile screen never loads older messages. Once the first fetch finishes, reaching the last row does nothing. Even if paging did start, each further page would replace the rows already shown instead of adding to them. Reaching the end of the inbox should fetch the next page and add it below the current rows, with no duplicate fetches while one is in flight. Separately, switching the listings screen to list mode leaves the grid visible. Each mode should show only its own view.

In `onLastItemVisible` the guard only starts a new `GetNewMessagesTask` when `getNewMessagesTask` is non-null and not running. The listener's comment says `NewMessagesListener` clears that field when a fetch finishes, and in the live chat listener I can see `activity.getNewMessagesTask = null`. So after the first result the field is null and the condition can never pass again, which is why paging is dead. The right test is "null or not running": start a fetch unless one is actually in progress. That keeps the intent of not stacking parallel fetches and lets paging work after the field is cleared.

Fixing the guard alone is not enough. The listener's UI-thread runnable starts by calling `inboxItems.clear()` and then adds result index 0 and index 1. A further page fetched at offset `inboxItems.size()` would wipe the current rows and show only the new page. The listener needs to know whether it is handling a fresh load or a further page. A field on the listener instance, set only by the paging path, is the smallest change. Every other construction site keeps the default false and so keeps the replace behaviour, so I don't have to touch the initial loads. I could have split this into a separate listener class or passed the offset into the callback. But the offset lives in the task, and a separate class would duplicate the index 0 and index 1 merge logic. The same pattern, with the same guard, applies in LiveChatActivity and ProfileActivity, so I'll change all three alike. Whether `ListingsActivity`'s listener also nulls the field needs a quick check, because the new comment relies on it.

Edge cases: with append on, a page whose index 0 or 1 is null just adds nothing for that section. A null results array still leaves the inbox unchanged. If the server returns overlapping rows, append could duplicate them. That is probably acceptable for now but worth a look.

`showGridOrListView` also needs fixing. In LIST mode it makes the list visible but never hides the grid, while GRID mode does hide the list. I'll make LIST set the grid to GONE so the two branches are symmetric.

Tests should pin down four things. A last-item event with a null task field starts a fetch. An event while a task is running does not. A paging result keeps the existing rows and adds the new ones after them. An initial load still replaces the rows. I'd also check that switching to list mode leaves the grid GONE.